The comic category screen, and several other list screens, call their pull-to-refresh layout through unclear single-letter methods (B, k0, K, g) and implement its listener with methods named l and f. These names probably do not match the refresh library's real API, so the screens likely will not compile against it, and nobody can tell what each call does. Every refresh-driven list screen should use the library's real, readable calls. Behaviour must stay the same: pull-to-refresh, load-more, tag filtering, and the spinner stopping after every reply or error.

In the category activity the refresh layout is driven by opaque calls. B() runs when a type or status tag is picked, just before loadComics(). k0(...) registers an OnRefreshLoadMoreListener whose l callback bumps page and loads, and whose f callback resets page to 1 and clears comicList. K() and g() both run after every response, whatever its code, and in onError. Judging by where they sit, B means autoRefresh, k0 means setOnRefreshLoadMoreListener, l and f mean onLoadMore and onRefresh, and K and g mean finishRefresh and finishLoadMore. PushSearchFragment and TagFragment already call setOnRefreshLoadMoreListener yet still override l and f. That probably means the interface declares onLoadMore and onRefresh, so those @Override annotations fail.

I am mapping each call one-to-one to the library's named method rather than wrapping them in a helper, so the control flow stays exactly as it is. The status filter also reaches into statusAdapter's public listener field, which I am switching to tagClickListener. That field name has to agree with the tag adapter classes, and ComicTopActivity uses the same field on TopBtnAdapter. So I need to check each adapter's declaration and every other assignment of the old onTagClickListener field before renaming. The same sweep has to cover ComicTopActivity, NewListActivity, PushSearchFragment and TagFragment, plus any other screen that still uses the letter names, or the build will keep failing somewhere.

Nothing about ordering, paging or clearing should change. Whether code equals 1 or not, and on error, both finish calls must still run so the spinner never hangs. A check should confirm the project compiles, and then that on each screen pulling down resets to page 1 with an empty list and loading more appends the next page. It should also confirm that picking a status or type tag refreshes the list, and that the refresh and load-more indicators stop after both successful and failed requests.